The pay-page test passes even when paying never opens the order detail screen. After the order is marked paid, it accepts either the detail activity being started or a log line reporting the router path as lost. A missing or unregistered detail screen therefore counts as success. I want the test to demand that the order detail activity is really started once the poll sees the order paid. The checkout test in the cart module has the same loophole. Without this, a broken hand-off from payment to the order's detail goes unnoticed.

In PayChoiceActivityTest, the @Before method signs in, calls ARouter.openLog() and creates an unpaid order. The paying test marks the order paid, advances the main looper by 2 seconds and waits for the pay page to finish. It then calls the private helper routed with DETAIL_ROUTE and the fully qualified name of OrderDetailsActivty. That helper returns true in two cases. The first is when the next started intent's component class matches. The second is when any ShadowLog message contains the bracketed path. Its own comment says the second case covers the time "while it is not built", meaning ARouter has logged the route as lost. So the assertion cannot tell a working hand-off from a failed one, and that is the bug.

I mean to assert directly that the next started activity is OrderDetailsActivty, comparing against OrderDetailsActivty.class.getName() and not a hand-typed string. That way a rename or move breaks the test at compile time. I considered keeping the router path and checking only the intent. But once the log branch is gone, DETAIL_ROUTE, the ShadowLog import, ARouter.openLog() and the ARouter import serve no purpose. I'll drop them all, along with the helper. For reading the started screen, I'll use Screens.nextStarted() from the shared host helpers. I need to confirm that it returns the component class name of the next started intent and handles an empty queue without throwing a confusing error. Otherwise a missing start could fail as a NullPointerException and not as a clear mismatch.

Importing the activity class means the shop module's tests must have module_mine on their test classpath. The test build setup probably needs a look to make sure that dependency exists. CarMainFragmentTest has the same pattern for PayCarActivity: it waits for either the route-lost log or a started activity. It should get the same treatment. That means waiting only for peekNextStartedActivity to be non-null and then asserting the class name. That module's test classpath needs the same check.

The test should pin down three things. The pay page stays open while the order is unpaid. After markPaid and the 2 second poll, the page finishes. The very next started activity is the order detail screen and nothing else. The neighbouring test, where the page survives a pause-stop-restart cycle with a single poll count, stays as it is.